Subscribing an operator observer through a dispatcher currently relies on a shared, tag-numbered lambda helper from another package, and the code that runs stored upstream work only accepts that exact helper type. I want the subscribe hand-off to use a task of its own, and stored upstream work to run as any plain zero-argument function. This loosens the coupling and stops other callables from being rejected.

Right now, when OperatorObserver must subscribe on a Dispatcher, it builds a DispatchLambda with an integer tag of 0 plus this observer and the action Observer. Later, the branch that runs upstream work casts upstream.value to DispatchLambda before calling invoke, turning a normal return into Unit.INSTANCE and any Throwable into a Result.Failure. That cast ties the operator to one multi-purpose class, so any other zero-argument function stored there probably fails the cast. I'll add a small dedicated task that holds the observer and the target Observer, and cast to kotlin's Function0 at the invoke site, since invoke is the only thing that branch uses. I'd rather not add another tag value to DispatchLambda's switch, because that keeps the operator tied to an opaque numbering.

The new task has to be accepted by Dispatcher.dispatch, and it probably needs to be a Function0 as well if it ever ends up in upstream.value. I still need to check whether any other caller uses DispatchLambda's tag 0 before I drop it there. Tests should check that subscribing through a dispatcher still reaches the target observer, that a plain Function0 in upstream.value gets invoked, and that a throwing function still produces a failure outcome.